Role and profile construction throughout the access matrix and model import code passes bare byte literals such as (byte) 1, (byte) 2 or (byte) 4 to say whether an object is imported, generated, renamed, an individual role or a discrete profile. Readers have to rely on scattered comments like "type 4: individual role" to decode them, and a typo would silently create the wrong kind of object. The state of every role and profile should be stated by name at each call site, with the stored values and behaviour left exactly as they are today.

Right now every place that builds a Role or Profile hands the constructor a raw byte for its state. In the access matrix, generated profile and role names ("g%03d", "g%07d", or a class-type prefix) use (byte) 2, renameRole uses (byte) 3, the per-user individual role in removeIndividual and the access-merging paths uses (byte) 4, and the discrete profile created when no generic resource matches uses (byte) 5. The import code in the model uses (byte) 1 for everything read from YAML or the text format, and one test calls createProfile with (byte) 1 too. Only some of these sites carry a comment, such as "type 4: individual role" or "type 5: discrete profile", and nothing ties the number to its meaning apart from that comment.

The need is readability and a guard against typos, not a bug fix. A literal 2 where 4 was meant compiles fine and produces a role that isIndividual() would presumably not recognise, which is hard to spot in review. Named constants on Role and Profile — STATE_IMPORTED, STATE_GENERATED, STATE_RENAMED, STATE_INDIVIDUAL and STATE_DISCRETE — make each call site say what it means. The grouping base class already uses named states such as STATE_DUMMY and STATE_IMPORTED internally, so exposing the same names through the subclasses fits the existing style better than an enum would. An enum would also change the constructor signature and the serialized byte field, which I want to avoid because these classes are Serializable.

The critical constraint is that each constant equals the literal it replaces: imported 1, generated 2, renamed 3, individual 4, discrete 5. Because the state byte is stored and serialized, any drift would change saved models and equality or type checks. The name mask is 0x03, so the low two bits carry the name state, while individual and discrete sit above that; I don't reinterpret that layout, I only put names on the existing values. Where constants are reached through Role versus Profile, I check that both resolve to the same values so a profile marked generated still means 2.

While in the grouping base class, the setters for dummy, imported, generated and renamed names clear the name bits with (byte) ~STATE_MASK_NAME, and a STATE_MASK_NOT_NAME of 0xFC sits beside it marked unused. That cast yields 0xFC as well, so switching the setters to use the named mask is behaviour-neutral and lets the suppression go. Similarly, in the transaction file parser the check split.length > 5 is the same number as FIRST_TRAN_ACCESS, so comparing against the constant keeps the skip rule identical; its comment also wrongly points at COLUMN_COUNT rather than COLUMN_COUNT_TRAN and should be corrected.

Edge cases are mostly about missing a site. I search for remaining "(byte) 1" through "(byte) 5" in Role and Profile constructors and in createProfile calls, including tests, so the codebase is consistent. The comments that only existed to decode the numbers, like "type 4: individual role", become redundant; keeping them is harmless but I can trim them. Generated-name loops in generateNewRole and the profile generator keep incrementing the counters exactly as before.

For tests, the existing suite should pass unchanged, which is the main signal that behaviour is preserved. A focused test should pin each constant's numeric value, confirm that generateNewRole returns a role reporting as generated, that the individual role built for a user reports isIndividual(), that a renamed role reports renamed, and that applying each name setter leaves bits outside the 0x03 mask untouched.